The SRI UI test suites reach into a helper class, SriUiFx, for generic scene-graph lookups: finding the first or all nodes of a type that match a predicate, finding a button by its text, collecting all visible texts, and polling until a condition holds. These lookups have nothing to do with SRI. Other JavaFX tests in the project cannot use them without depending on SRI test code. The generic lookups should live with the shared JavaFX test support. SriUiFx should keep only the SRI-specific window and dialog waiting.

Today every SRI dialog and pane test calls SriUiFx.first, SriUiFx.all, SriUiFx.button, SriUiFx.texts and SriUiFx.waitUntil to search the scene graph. Alongside those, the tests already use FxTestSupport.run and FxTestSupport.call to hop onto the FX thread. So two helper classes are mixed in one statement. In this settings dialog test, a single FxTestSupport.call lambda fires a button through SriUiFx and reads texts through SriUiFx. The split doesn't follow any real boundary: first, button and texts only walk nodes and inspect them, and none of them knows anything about SRI.

The cause is simple. These helpers live in SriUiFx, next to the SRI tests, rather than in FxTestSupport. Any other JavaFX test that wants "find the label with this text" either copies them or imports an SRI helper. I want the generic node queries on FxTestSupport, next to run and call. SriUiFx then holds only waitWindow and waitDialog, which stay on SriUiFx in these tests because they are tied to owner stages and title predicates the SRI tests use.

I could leave SriUiFx.first and the others as thin delegating wrappers, so callers don't have to move. I'd rather not. That keeps two names for the same thing, and future tests would keep choosing the SRI one by habit. The call sites are mechanical to update, and the signatures stay the same: root node, class, predicate for first and all; root and text for button; root for texts; a boolean supplier for waitUntil. So I'll move the methods and retarget every caller instead. The generic signatures with Class<T> still matter for ComboBox and TableView lookups, where callers keep their @SuppressWarnings("unchecked") casts. Those should keep compiling unchanged as long as the moved first returns T.

Behaviour must not drift during the move. first should still throw when nothing matches, so a failing lookup keeps failing loudly rather than returning null. texts must keep collecting the same node text it does now, because this test asserts on substrings such as the "No se pudo guardar la configuración…" refusal message and the "Configuración guardada: …" confirmation. waitUntil keeps its polling and timeout semantics. The SriTaxDraftDialog test depends on it for the disabled-state check on the ready button and for "Valores recalculados". I also need to check whether button matches exact text or a prefix, and keep it as it is, since this test fires "Guardar configuración", "Vista por default" and "Cerrar" by exact label.

What else changes: the history pane, download pane, tax draft dialog and this settings dialog test all switch their lookup calls to FxTestSupport. Any remaining SriUiFx callers elsewhere in the test tree need a look so nothing still references a removed method. Imports should need no edits if both classes sit in the same test package, but I should confirm that rather than assume it.

No new test is needed for the move itself. The existing dialog tests are the pin. The settings dialog test exercises first over Label, TabPane and CheckBox, plus button and texts. The tax draft test exercises all and waitUntil. The history pane test covers ComboBox, TableView and MenuButton lookups. If these pass unchanged apart from the receiver class, the move kept behaviour. That includes the refused save leaving the refresh counter at zero and the later valid save bringing it to 1.